Episode and related model classes in the audiobook package each read nested Parcelables through a different helper: ParcelableReader, ParcelReadHelper, or HttpRequestFactory. Some pass a class loader and some do not. We want one consistent way to read nested Parcelables across these models, so restoring state behaves the same everywhere and is easier to maintain.

Right now EpisodeDetailEntity reads video, meldeLor and floatWindow through util.ParcelableReader.readParcelable, passing the parcel and the target class. Sibling models do the same job with other helpers. BannerGiftVipInfo uses ParcelReadHelper with an explicit class loader. TheaterRecommendEntity borrows a readParcelable from HttpRequestFactory, which is a networking class. EpisodeListEntity uses ParcelableReader as well. The cause is plain duplication: several helpers that probably all wrap the same API-33 typed-versus-legacy readParcelable split. I am routing all of them through app.util.ParcelableCompat, using the two-argument form (parcel, class). The class loader probably comes from the class itself, so callers no longer pass one.

In this file only the import and the three call sites change. Read order must stay video, meldeLor, floatWindow, then the ints, to match writeToParcel. Null entries written by writeParcelable should still read back as null. A test should round-trip EpisodeDetailEntity through a Parcel, with both null and non-null nested objects, on pre- and post-33 code paths.